The card-video tests only cover opening the editor and auditioning a voice on step one. Nobody checks the main path: a user picks a photo from the album, the app finds the face and crops it into an avatar, the user fills in the card on step two, and the app uploads a card and creates the video work. The opposite case is untested too: a photo with no face must give a clear message, leave the avatar as it is, and block submission. We want both paths covered so that breaking avatar cropping or card generation shows up at once.

Today the card-video test class sets up fast polls and has helpers that open the card list, open the editor and find the step-one binding. It has one editor test, the voice audition. That test opens the voice dialog, polls up to 50 times for the right-hand voice list, taps a row and confirms. The photo picker, face detection, step two and the final submit are not touched at all. So the avatar crop and the card image the app builds and uploads have no coverage.

The main obstacle is that avatar extraction probably goes through android.media.FaceDetector. Its work is native, so under Robolectric it finds nothing. My plan is a Robolectric shadow, registered through the class's Config, that implements fft_detect and fft_get_face. It reads from a static list of {midX, midY, eyeDist} faces that each test fills in. fft_get_face writes mConfidence, mMidPointX, mMidPointY and mEyesDist with ReflectionHelpers, so the real Face getters return the values I chose. That lets each test decide whether there is a face and where. I prefer this over mocking the view model's cropping, because the crop arithmetic then runs for real. The setup method has to clear the list and also reset the gallery picker state, which I take from CloneTest's freshPicker, so one test's state does not leak into the next.

I need more helpers. One makes a plain 400x300 PNG in the cache dir. Another grants the camera permission, taps the photo view, picks the album entry and feeds the photo through CloneTest.pick, then closes the picker if it is still on top. The voice-dialog steps move into their own helper, with a row index, because step two also has a voice chooser (layoutFont). The step-one lookup becomes a generic page(editor, class) that returns the fragment, so I can reach the step-two binding and the view model as well. Editor start-up and backend polling may be slow, so I raise the editor wait to 10000 and the polls to 200 tries.

For the happy path, a face at (200,120) with eye distance 40 should give a 160x160 avatar, a square 1.6 times the face box and not the whole photo. That bitmap must also be the one in headerImage. A second face at x=380 sits at the right edge, so its square has to shrink to fit, and I expect a width of 100. After that the test checks several things. The name carries over to step two. Choosing another voice changes the drawStyleId and the label. The card preview shows the job title and company. Submit creates a work with workType 2022, the chosen voice id and the script text. Its input image must be a 1280x720 JPEG, checked by the FF D8 header and the decoded bounds. The success dialog appears, and the editor finishes once it is acknowledged.

Edge cases matter in the second photo's wait loop. It must compare by identity against the first avatar, not against null. Otherwise it would pass at once on the old bitmap.

For the no-face case, the detector list stays empty. The test waits for the text_toast_no_face toast. The headerImage drawable must stay the same instance. Submitting from step two should then toast text_user_edit_please_header, and the backend should hold zero works for that user. That proves no card is made without an avatar.